Several Robolectric test classes (UMCSDKTest, PushManagerTest, LoginScreenTest, MailboxScreenTest, StartScreensTest and probably others) each carry their own private copy of the same "poll until a condition holds or time out" helper. The copies have already drifted: some drain the main looper between polls and some do not. I want one shared way for tests to wait on a condition, used everywhere, so timeout and polling behaviour are consistent and fixes land in one place.

Today every test class defines a private static waitFor(BooleanSupplier) that sets a deadline 10000 ms ahead, loops while the supplier returns false, asserts "timed out" once the clock passes the deadline, and sleeps 20 ms per round. In LoginScreenTest, MailboxScreenTest and StartScreensTest the loop also calls shadowOf(Looper.getMainLooper()).idle() before sleeping. In UMCSDKTest and PushManagerTest it does not. That difference is the real risk: a test using the non-idling copy could hang until timeout if its condition depends on a main-thread post, and nobody sees the mismatch because the code is copy-pasted.

I plan to move this into a single testsupport.Wait class with an until(BooleanSupplier) method and call Wait.until everywhere. I prefer that over making one test class the owner and having others reach into it, or over a shared base class, because these tests already extend nothing and each has its own setup. A static utility keeps the call sites nearly unchanged. The shared version has to pick one looper policy. Idling the main looper between polls is probably harmless for the SDK tests, which already idle the looper themselves before waiting, and for the push tests, but I still need to check that their conditions don't rely on the looper staying paused.

Alongside this, the now-unused java.util.function.BooleanSupplier imports go, and each file imports testsupport.Wait. The Looper, shadowOf and assertTrue imports stay in use elsewhere in these classes. The existing tests are the check. They should pass as before. A condition that never becomes true must still fail with the timeout message instead of hanging.